The serial-location test confirms that `serialStopLoc` produces the expected results, but it never checks that the Baidu location client actually stops afterwards. A stop that leaves the client running would go unnoticed. The test should assert that location updates are really stopped.

The single-fix test in BaiduMapLocationTest already checks that the plugin's mLocationClient is no longer started after a fix arrives. It does this by casting `host.pluginManager.getPlugin("BaiduMapLocation")` to BaiduMapLocation and calling `isStarted()` inline. The serial test runs `serialStopLoc` and then feeds another fix. It only counts results (three), so it proves that later fixes stop being reported, not that the client was shut down. A plugin that only stopped forwarding callbacks would still pass.

Rather than repeat the cast-and-check in a second test, I'll move it into a small private helper, `locating()`, that returns whether the client is started. The existing assertion will use it, and so will a new `assertFalse(locating())` placed right after the `serialStopLoc` call and before the next `host.fix`. That placement pins the stop to the call itself, not to a later fix. The result-count assertion stays as it is. No production code changes.